Several title bars put only an icon on the right: the chat list's add button, the home page's profile icon, the map button on the large-withdrawal booking page, the publish buttons on the moments pages, and the group menu. Users have to guess what these icons do, and the icons give nothing to read. Each of these right-hand icons should show a short word beside it: 添加, 我, 地图, 发布, 群菜单. Title bars whose right side is already text, such as 保存 or 分享, should look and behave as they do now. The home page label must also survive when the located city name replaces the left text.

Today every title row in the static map is an Object array of {left, middle, right}. In update, when the right slot is an Integer, the code shows iv_right with that drawable and sets tv_right to GONE. So an icon on the right can never have text next to it. The word the user needs, such as "add" on the chat page or "map" on the booking page, has nowhere to go. This affects ids 0, 1, 25, 38, 41 and 46.

The smallest fix that fits how the table already works is an optional fourth slot on rows whose right slot is an image. The slot holds the word to show beside the icon. The class comment already explains each slot, so I will add one sentence there about the fourth. I also considered a parallel map from id to label, or replacing the arrays with a small holder class. A second map would split one title's data across two places, and a holder class would mean rewriting every row. Neither is worth it for one extra, optional value. Rows with three slots keep meaning exactly what they mean now.

In the Integer branch of update I will decide tv_right's visibility from the array length. When there are more than three slots, it is VISIBLE and its text is objects[3]. Otherwise it is GONE. I always set the text too, writing an empty string when there is no fourth slot. The same tv_right is reused across titles and may still hold text from an earlier row, for example "发布" or "分享". Clearing it keeps stale text from coming back the next time it is made visible. The fourth slot is cast to String, so every label I add must be a String literal. Rows with a null right slot and the String-right branch are left as they are.

One easy thing to miss is setMap. It rebuilds row 1 with the city name on the left. If it writes only three slots, the home page loses its "我" label once location arrives. So setMap must write the same four slots as the static entry. Row 46 has an empty middle, and its comment says the bar stays visible with a blank title. Adding "群菜单" on the right does not change that, because the middle check only looks at slot 1. Other rows elsewhere in the table with an Integer on the right and only three slots will stay icon-only. I should probably go through the full table to decide whether any of them also want a word.

The layout matters too. tv_right and iv_right sit inside ll_right, and I need to check that the layout has room for both side by side without pushing into the middle title. That is a concern for longer words like "群菜单". I also need to check that click handling on the right side is not tied to iv_right alone in a way that makes the new word a dead area.

A test should pin down several things. A labeled icon row, such as id 0, shows both the image and the text "添加". After setMap runs and row 1 is delivered again, the home bar still shows "我". Going from a labeled icon row to an icon row without a fourth slot hides tv_right and leaves no leftover text. Text-only right controls are unaffected. The existing group-rename flow is a good anchor for that last case: it can assert that the save control still reads "保存" before it is clicked.